The test suite and the startup runner both launch MainActivity under Robolectric and wait until the home line, the first banner and the three lists (menu, share, links) have loaded. Each does this with its own copy of the same code, so the two can drift apart. If the readiness condition ever changes, one copy may be fixed and the other left stale, and the tests would no longer check what the runner shows. There should be a single shared way to launch the activity and wait for it to be ready. The tests and the runner should both use it, with no behaviour change.

Right now `AppTest` has a static `main()` helper. It calls `Robolectric.setupActivity(MainActivity.class)`, then blocks in `until(...)` until `homeLineText` has text, `bannerLayout1` has a child, and `menuAdapter`, `shareAdapter` and `singhAdapter` each report `a() > 0`. Then it returns the activity. `Start.start()` runs the same setup and the same `until` condition inline, and afterwards prints `texts(activity.getWindow().getDecorView())`. The two condition expressions are character-for-character the same. That is the duplication: two copies of "what ready means" that nothing keeps in step.

The natural place for the single version is `Start`. `AppTest` already imports `until` and `texts` from there statically, so `Start` is where the shared test helpers live. I'll pull the setup-and-wait into a public static `launch()` on `Start` that returns the `MainActivity`, and give it a short doc comment saying what it waits for. Then `start()` becomes the backend setup, the `ApiClient.retrofit = null` reset, and a print of `texts(launch().getWindow().getDecorView())`. The other direction, having `Start` call into `AppTest.main()`, would make the runner depend on a test class, which is backwards. Keeping a thin `main()` wrapper in `AppTest` would only add a second name for the same thing, so I'll delete it and call `launch()` directly.

On the signature: `until` probably throws `InterruptedException`, given that the old `main()` declared `throws Exception` and the new method only needs the narrower type. I'll check `until`'s declaration before I settle `throws InterruptedException` on `launch()`. Every test method already declares `throws Exception`, so the callers don't change either way. Order matters in `start()`: `launch()` has to run after the backend URL property is set and `retrofit` is cleared. Placing the call after those lines keeps that order.

In `AppTest`, every `main()` call becomes `launch()`, and I add a static import of `Start.launch`. This covers the second launch in the banner test too, which runs after rewriting the `ads` stub. That relaunch relies on waiting only for `bannerLayout1` to have a child, not all three layouts, and `launch()` keeps exactly that condition, so the "b1\n" expectation still holds. The apiClient test launches first and only then deletes `menu`. Because the wait happens before the deletion, that test still works.

No new test is needed, because the behaviour is meant to stay the same. What pins it down is that the existing tests still pass through the shared `launch()`: home line text and selection, banner ids including the stop at a missing one, the list rows and their tap intents, and the non-2xx empty list. The runner's printed decor-view text should also be unchanged.